The building-component list adapter does not build against the AndroidX fragment library. Its constructor, field and getFragmentManager() use a type called w_2 from androidx.fragment.app, which the library does not offer under that name. Its row and footer holders also come from a holders package that the rest of the app no longer uses. Callers should be able to pass an ordinary FragmentManager, and subclasses should get one back from getFragmentManager(), so the list screens compile and can open dialogs again.

Right now BaseAjzaSakhtAdapter stores a w_2, takes one in its constructor and returns one from getFragmentManager(). What w_2 is supposed to be is unclear. Its only use is as the manager that subclasses hand to dialogs, so the real type is androidx.fragment.app.FragmentManager. The sibling adapters are in the same state: ContactManageAdapter calls Z1 where show belongs, TrelloPagerAdapter overrides c and m instead of getCount and getItem, and AjzaSakhtSecondaryAdapter copies this class nearly line for line. I will fix them all together and use the standard AndroidX names everywhere, not add a local alias type that would hide the mismatch.

For holders, onCreateViewHolder inflates LayoutRes.item_list_end for the footer type and builds an AjzaSakhtHeaderViewHolder from the holders package. I will import the row holder from the viewholder package, whose fields are public so subclasses in other packages can bind them. The footer will use MarginListViewHolder, which probably lives in this package because it needs no import. I still need to confirm that it exists and takes a View. getItemViewType only returns 0 or 1, so the fall-through branch stays unreachable.

Every caller that builds these adapters has to pass a FragmentManager, probably getSupportFragmentManager() or getChildFragmentManager(), and I need to check each call site. A compile of the module is the first check. After that, a test should inflate a list with rows and the footer, confirm both view types bind, and confirm that getFragmentManager() returns the same instance passed to the constructor, so a dialog opened from a row actually shows.